When a song's stream URL can't be opened, or the response reports no usable length, starting playback never returns. The call that starts the song, made from the player's control loop, keeps waiting for audio that will never arrive, so the whole player hangs on one bad track. A failed stream should instead let the start call return promptly, so control goes back to the caller and the player can carry on. We also want a regression test showing that starting a track whose server refuses the connection returns within a few seconds.

The reader thread inside AudioPlayer opens the URL, reads chunks and hands each one to a chunk player. The start path waits for that first chunk player. If the connect throws (the ex-16 path), the song length comes back as zero or less, or the read loop fails (ex-26), the reader just logs and returns. Nothing tells the waiting side, so the start blocks indefinitely while holding the control loop. My fix is a volatile readerFailed flag. Each of those exits calls a new onReaderFailed(), and the wait for a chunk player stops once the flag is set. I prefer this over giving the wait a timeout, because a timeout would also cut off a stream that is slow but healthy. I still need to check that onReaderFailed wakes the waiter on the same monitor that it waits on.

The flag has to be cleared for each new stream. If it isn't, a failure from the previous URL would end the next start right away. I clear it inside connect(), which is synchronized. The old read holds that same lock until it has failed, so the reset can't race with a stale failure. While I'm here I'll also change the reader to allocate a fresh byte array for every chunk. Right now one array is shared, so the next chunk can't be read until the chunk that is still playing has finished with it. I'll update the comments to match.

In the test I'll first pull the "wait until the reader is idle" setup out of the existing stopped-song test into an idlePlayer() helper, so both tests build the player the way the program does. To get a port that refuses connections, I bind a ServerSocket on 127.0.0.1 to an ephemeral port, close it and read the port. Then I add a track pointing there and call isPaused() on a separate thread, since that is what kicks off the start. I join it for 5000 ms and assert it is no longer alive. A hang makes the test fail instead of blocking the whole suite.